When a good-video view is reused for an item with no original price, it still shows the previous item's original price. Also, restarting playback always brings the loading animation back, even when a media player already exists. Recycled views should show correct prices, and the loader should not reappear needlessly.

In the binding code, oriPriceView only gets text when item.oriPrice is non-empty. The existing comment even admits that an empty or null value leaves the old text in place, so a recycled view shows a stale price. The fix is to set an empty string in the else branch. I am not hiding the view, because that would need a matching visibility reset on every rebind. The comment needs updating to say the text is now cleared.

In the start path, loadingView.playAnimation() and the 1 ms alpha fade-in run every time. When videoView.getMediaPlayer() is non-null, the player probably already exists and may be resuming. Showing the loader then brings back a spinner that handleInfo had faded out, and it may not fade out again. I'll only show it when there is no player yet. The reward request stays under its existing conditions and the "start" report stays unconditional. Tests should check that binding an item with an empty oriPrice after one with a price leaves oriPriceView empty. They should also check that starting with an existing player does not make the loader visible.